The pairing screens still call machine-type helpers as free functions and use old dialog parameter names. Those helpers and the dialog's tracking parameter have since moved to receiver-style calls and new names. Bring this screen in line with the rest of the pairing flow so it compiles again and reads the same way.

MachinePairingScreen builds its title with getMachineName(getMachineType(machineType)) when machineType is non-null, and falls back to R.string.machine_vertuo_Generic otherwise. MachinePairingComponent passes state.machineTypeProvider into getGenericMachineTypeNameRes for the top bar title. ShowMachineBaristaNoServiceErrorDialog hands PairingEvent.OnTrackPairingNespressoServicesScreenEvent to MachineBaristaNoServiceErrorDialog through a parameter called onTrackPairingNespressoServicesScreenEvent. The sibling screens (connected, barista connected, connecting, scanning, plugin) are being moved to receiver calls: name.getMachineType(), type.getMachineImage(), machineTypeProvider.getGenericMachineTypeNameRes(). Their dialogs now name tracking callbacks onTrackEvent, onTrackScreenEvent or onTrackErrorEvent. This file has to follow or it will probably stop compiling.

I'm only swapping call shapes here: machineType.getMachineType().getMachineName(), state.machineTypeProvider.getGenericMachineTypeNameRes(), and onTrackEvent as the named argument. The null check on machineType and the generic Vertuo fallback stay as they are, so behavior should not change. The comment says pairing and tracking still get the raw null, and I should keep that true. It would help to have a test that pins the title for both a known type and a null type.